Room info requests pass their callback as an untyped CommonArchitectureNetworkCallContract. Callers cannot tell what model a successful result carries. The room-info path should state that it delivers a LiveRoomInfoMainRspRoomInfoBizModel, so mismatched callbacks fail at compile time and not at runtime.

Right now LiveRoomInfoMainRepository.requestRoomInfo takes a raw CommonArchitectureNetworkCallContract and hands it straight to the network service's requestRoomInfo. Nothing is returned; the result reaches the caller only through RoomInfoCallback, which reports into that contract. Since the contract now takes a type parameter, I want every link in this chain to name LiveRoomInfoMainRspRoomInfoBizModel. That way the success payload is typed from the network layer up to whoever calls the repository. In the repository that means importing the model and adding the type argument to the parameter. The forwarding call stays the same.

The network service and RoomInfoCallback take the same parameterized type, and the failure call there now uses the failureReason name in place of msg. Callers of the repository probably still pass untyped or differently typed contracts, and they need a look so they compile against the new signature. A test should check that a successful response reaches the contract as the room info model, and that a failure passes the type through as the code along with its message.